The tutorial and automatic hint need to point at a particular gem, but the hint overlay only takes a ready-made swap. Callers holding just a gem get no blinking move for it. We want them to hint at the gem directly, and a missing gem, or one with no matching swap, should simply clear the hint.

TrapHandler today can draw a hint from an int array: the two cells of a swap, drawn with cellX and rowToY, plus showHint and clearHints for that array form. GameScreen's tutorial step and the automatic hint path now call trapHandler.showHint with a Gem taken from a cell. So I need an overload that turns a gem into a swap. CellShuffler gains findMove(column, row). It returns {column1, row1, column2, row2} for the first neighbour swap that makes a match, or null. I add showHint(Gem) that asks BoardGroup.getInstance().shuffler.findMove with the gem's cell column and row, and hands the result to the existing array overload.

Edge cases: a null gem, or a gem whose cell is null, goes straight to clearHints without any lookup. When findMove returns null, the array overload has to treat null as clear. The Javadoc promises that, so I still need to check that the overload does it. findMove also stores its result in pending, like hasMatch, which is a side effect worth knowing. A test should cover a gem with a valid swap, a gem with none, and a null gem.